The DSL wrapper classes around our protobuf message builders still make their null checks through a NullChecks helper. The other wrappers spell its methods several different ways: checkExpressionValue, checkParameter, checkExpressionNotNull, checkParameterNotNull, checkNotNullValue. We want every wrapper, TagsDsl included, to use the same standard checks that ordinary Kotlin-generated code uses for parameters and expression values. Error labels such as "value", "builder", "<this>", "map" and "_builder.build()" must stay exactly as they are, so a failed check still names the same argument or expression. Behaviour for non-null inputs must not change.

In TagsDsl, each public entry point guards its inputs with NullChecks.checkNotNullParameter. That covers setText, setKind, setPayload, putAllStringTags, putAllIntTags and the companion's _create. Values returned from the builder are guarded with NullChecks.checkNotNullExpressionValue. This happens in build() before the cast to Cruise, and in getStringTags and getIntTags before the map is wrapped in a ProtoTagMap. TagsDsl happens to use the same method names as the Kotlin intrinsics, but not all sibling wrappers do. Envelope uses checkExpressionValue and checkParameter, BuilderWrapper uses checkExpressionNotNull and checkParameterNotNull, and ToggleSettings uses checkNotNullValue. That spread of names is the reason to standardise across the wrappers rather than keep a local helper.

My plan is to route every check through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will keep each call in the same place with the same label string. Each label has to match the parameter name or the expression it describes: "<this>" for the tagMap receiver, "map", "value", "builder", "_builder.build()", "_builder.getStringTagsMap()" and "_builder.getIntTagsMap()". I considered keeping NullChecks as a thin forwarding layer. I am not doing that, because it would keep the inconsistent vocabulary alive in the other files, and standard intrinsics are what a reader of Kotlin-style code expects.

For non-null arguments nothing changes in TagsDsl: the checks pass and the same builder calls run. A null argument is still rejected before it reaches _builder. The exception type and message format now come from Intrinsics, though, so anything that matched on NullChecks' exact message probably needs a look. The putAll methods check the receiver with the "<this>" label, and that has to be kept. In the other wrappers, the message local changes to GeneratedMessage where it held a lite-message type. I am not touching TagsDsl's ProtoMessage local. Once no wrapper uses NullChecks, its imports should go, and I still need to check whether NullChecks itself has other callers before deciding to delete it.

Tests should cover each guarded entry point. Passing null to setText, setKind, setPayload, putAllStringTags, putAllIntTags or _create should throw, and the message should contain the matching label. Passing valid input should still set fields and build a Cruise correctly. getStringTags and getIntTags should still return maps that reflect the builder's contents.